When loading the next page of shops fails in the main shop list, the page counter stays advanced. The next pull-up then skips the failed page entirely, so those shops never appear. A failed load should be retried on the same page next time, and the loading indicator should also be dismissed on error.

Right now the pull-up handler `b` increments `pageIndex` before calling `loadShopPage`. `onError` only completes the refresh on `content_lv`, so after a failure `pageIndex` still points at the page that never arrived. The next pull asks for the page after it, and one page of results silently goes missing. `onError` also leaves the loading indicator up. I'm adding `hideLoading()` there, on the assumption that success probably hides it somewhere else.

I'd rather undo the increment in `onError` than move it until after success. The request already carries its page, and `onResult` reads `pageIndex` to choose between replacing and appending, so the field has to be advanced while the request is in flight. I guard the decrement with `pageIndex > 1` so a failed first-page refresh can't push it to zero or below. I'm also updating the field and handler comments. A test should check that a failed page-2 load followed by another pull requests page 2 again, and that a failure on page 1 keeps the index at 1.